The symmetric algorithm enum labels encrypted output with made-up object identifiers. SM1 and SM4 get values built from the SDF hex codes, such as 1.2.156.10197.1.401 for SM4-ECB. AES-ECB gets the bare NIST AES arc with no mode. Envelopes produced with these labels cannot be read or checked by other GM/T-compliant tools, which expect the registered identifiers. Some of the current values also collide with the real SM1 and SM4 arcs. Each cipher and mode should carry its standard OID, so that, for example, an SM4-ECB envelope names the cipher that other libraries know as sms4_ecb.

Each constant in SymmetricAlgEnum overrides createOid and returns a fresh AlgorithmIdentifier with null parameters. The dotted strings inside are the problem. For SM1 and SM4 they glue the low bytes of the SDF code onto 1.2.156.10197.1, giving values like .101, .102, .104 and .108 for SM1, and .401 through .408 for SM4. Those are not the registered identifiers. Worse, SM1_CBC's ".102" is really the SM1 algorithm arc itself, and SM1_CFB's ".104" is the SM4 arc. A receiver parsing the envelope would read SM1-CFB output as plain SM4. For AES-ECB, the comment admits the value is the bare AES arc 2.16.840.1.101.3.4.1, with no key size and no mode.

The fix is to use the GM/T arcs. SM1 is 1.2.156.10197.1.102 and SM4 is 1.2.156.10197.1.104. Under each, ECB is .1, CBC is .2, OFB is .3 and CFB is .4. The mode numbers do not follow the SDF bit order, where CFB is 0x04 and OFB is 0x08. So I cannot derive the OID from the enum's code value, which is probably how the wrong values came about. Each constant keeps its own explicit string. I considered computing them from a table keyed on the code, but a literal per constant is easier to audit against the standard. It also keeps the existing structure, where every constant owns its createOid. For AES-ECB I use 2.16.840.1.101.3.4.1.1, NIST's aes128-ECB, and rewrite the comment so it no longer claims a modeless arc. That choice assumes the AES path uses a 128-bit key. I should confirm that where the key is generated, because a 256-bit key would need a different identifier.

The parameters stay absent. The comment on the ECB constant says no IV goes with the identifier, and I am not changing that here. Whether CBC, CFB and OFB should carry an IV in the parameters is a separate question. Receivers may still need to know the IV, so that path is worth a look later.

SvsOidEnum holds a parallel set of static SM1_*_OID and SM4_*_OID fields with the same wrong strings. Those have to move in step, or code that compares against them will stop matching what the enum emits. I should also search for anything that maps an incoming OID back to an algorithm, such as a decrypt path that switches on the identifier. Any such lookup needs the new values, or previously matching envelopes will be rejected. Envelopes already produced with the old strings will no longer match either. That is probably acceptable, since no standard tool could read them anyway.

The test should go through the real flow rather than call createOid directly. It should configure an instance for SM4-ECB, encrypt with SOF_encryptData using the server certificate, and decode the Base64 result as a CMS EnvelopedData. Then it should assert that the content encryption algorithm equals BouncyCastle's GMObjectIdentifiers.sms4_ecb. Comparing against a third-party constant rather than a literal is what proves interoperability.